A horizontal line drawn one dot thick on a page does not come out as a complete row when the page is printed. A 1-dot line should print whole, exactly on the row it was drawn at, so thin rules and borders look as intended.

The existing PrinterJobsTest cases cover a page set up with global_page_setup, drawn with global_draw_line and sent with global_page_print. They check the setup command, the bitmap command and its data, and the final print command. The existing cases expect thicker or multi-row lines to come out as drawn. The one-dot case is the problem. I suspect the line rasteriser spreads the stroke width around the line's coordinate with integer halving. With a width of 1, that probably rounds the covered span to nothing, or to the wrong row, so the dots are lost or only partly set. The fix belongs in how the stroke extent is computed. It should always cover at least the requested number of dots, anchored on the given row. Special-casing width 1 would hide the same rounding for other odd widths.

The test should pin the smallest case that shows the bug. That is a page 8 dots wide and 2 tall, with a line of width 1 from (0,1) to (8,1). The expected bitmap command covers one byte per row over two rows. Its data should be 0 for row 0 and 0xFF for row 1, so the whole line lands on row 1 and nothing spills onto row 0. I should also check that the existing thicker-line expectations in the same test still hold after the extent change.